In the record list adapter's view-binding code, two local variables have names that say nothing about what they hold. One is a generic `list` that actually holds a record's attachments. The other is a single-letter `j` that holds the number of reply views already in the reply layout. Readers have to trace each one back to its assignment to follow the attachment-count and reply-reuse logic. Please give them descriptive names so the method reads clearly. The behaviour, the log output and the displayed text must not change.

The adapter method that binds a record to its view does two things with these locals. First it takes `info.attachs` into a local called `list`. If that is non-null and non-empty, it logs the attachments and their size, shows the attach-count view, and formats the size into the AttachCount string. Otherwise it hides the view. Second, it reads `item.replyLayout.getChildCount()` into `j`. It logs that value next to the content id, then compares the reply count against it. If `count <= j` it calls `updateReplies`, otherwise `addReplies`, passing `j` as the existing-child count in both cases.

The names `list` and `j` hide their meaning. In the reply branch this matters most: `j` is the number of reply views already present, and the choice between updating and adding rests on comparing it with `count`. I'll rename `list` to `attachs`, matching the field it comes from, and `j` to `childCount`, matching the getter it comes from.

I considered also changing the raw `List` types or the StringBuilder logging. I'll leave both alone so the change stays purely a rename and cannot shift the log text or generics behaviour. I also need to check that neither new name clashes with another local in the method. `count` and `replies` already exist but are distinct, so there is no clash. Every use of the old names, including the log calls and the arguments to `updateReplies` and `addReplies`, has to be updated together. No other file is involved, since these are locals.

For tests, compilation plus a check that the attach-count text and visibility, and the update-versus-add choice at the `count <= childCount` boundary, behave exactly as before would pin this down.